In ThumbActivity, the local variable that holds the minimum thumbnail height is misspelled as "minHegiht". Fix the name so the code reads correctly and is easier to search and maintain. The preference keys and the stored and computed values must not change.

The method reads "min_width" and "min_height" from the SharedPreferences named by decodeString(0, 0). If both are 0, it computes the width as twice the display width in pixels and the height as the display height, then writes both back with commit(). The height lives in a local variable spelled minHegiht. The typo causes no bug. It only makes the code harder to read and to grep for.

I am renaming the variable to minHeight everywhere it appears in this block: the declaration, the both-zero check, the assignment from heightPixels, and the putInt call. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The "min_height" key is a string literal and stays exactly as it is, so values already saved on devices are still read. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm every use was renamed.